The measurement parsers build every angle (Delta, Psi, and the transmission Delta_T and Psi_T) with a bare `1` as the unit argument to the `Angle` constructor. Nothing at the call site says that this means degrees. Readers have to look up the convention, and a wrong number would slip past review. The intent should be readable where each angle is created, and this should hold in every place that builds angles this way. The values read from files and their units must stay exactly as they are.

In this parser, the Delta and Psi branches call `new Angle(1, UtilsLeo.stringToDouble(value))`, and so do the `_T` transmission branches. The result is wrapped in an `ElliAngle` with index 0 for Delta and 1 for Psi. The transmission variants are then marked with `setType(1)`. That gives three different meanings for the literal `1` within a few lines, which is the real problem. The unit code reads just like the `ElliAngle` index and the type flag. The same pattern turns up in the JY, KLA, Sopra, NanoFilm and other parsers, and in the image and table editors.

I want the unit written as a named degree constant on `Angle`, used everywhere an angle is built from degrees. I prefer this to adding a factory method or changing the constructor. A constant keeps every call site the same shape, so the edit is mechanical and cannot change behaviour, as long as the constant's value is exactly the `1` used today. I need to confirm that before touching the callers. I also have to update every caller in one pass, so no file is left half converted.

I am leaving the `ElliAngle` index, `setType(1)`, and the `Wavelength(1, ...)` calls alone. They are separate conventions and deserve their own cleanup. For testing, a parser round-trip should check that a Delta or Psi value read from a file comes back with the degree unit and the same numeric value, and the same for the transmission quantities. That pins down that nothing moved.